The shared API models have been updated: several response payloads are now nullable, VehicleDTO exposes its active state as a property instead of a method, and VehicleMarkerDTO has renamed its constructor parameters. The vehicle map marker handler no longer compiles against the updated models. It needs to build again while keeping the same marker behaviour, so vehicles keep showing on the map.

Today the handler subscribes to getVehicles with a lambda typed as Resource<List<VehicleDTO>>, calls vehicleDTO.isActive() while iterating over vehicles, and builds VehicleMarkerDTO with the named arguments addedMarkers, movedMarkers and removedMarkers. After the model update, getVehicles probably emits Resource<List<VehicleDTO>?>. isActive is now a property, and the marker DTO expects vehicleMarkerDataToAdd, vehicleMarkerDataToUpdate and vehicleMarkerDataToRemove. Other view models have the same kind of nullable widening, for example BaseResponse<Any?> and Resource<CustomerSubscription?>. That suggests the model classes changed underneath all of us.

I could drop the explicit lambda type and let inference handle it. Keeping it and widening it to List<VehicleDTO>? documents the nullability, and the body already uses resource.data?.let, so a null list is skipped the same as before. I keep the named arguments when mapping to the new parameter names, because positional arguments could silently swap the added, moved and removed lists. The active check and the early return on a missing position stay as they are. A test should check that new, moved and removed markers land in the right fields, and that a null data payload posts nothing.